In the tests for AskQuestionDetailActivity, each test opens the question q1 the same way, through the app's route with "key=wtxq&questionId=q1". Each repeats four lines for this: build a plain Activity, enter the route from it, take the next started intent, and build the detail activity with it. One test also measures and lays out the answer RecyclerView by hand, although a helper for that already exists in the class. The tests should read as what they check, not as setup boilerplate. Opening the question and laying out the list should each be done in a single place, and the behaviour under test should stay the same.

Three tests in AskQuestionDetailActivityTest reach the detail screen the same way. One posts an answer, one pages the answer list, and one pages the replies. Each builds a throwaway Activity with Robolectric and calls MainRouteUtil.getInstance().enterRoute(from, "key=wtxq&questionId=q1"). It then pulls the started intent with shadowOf(from).getNextStartedActivity() and builds and sets up an AskQuestionDetailActivity from that intent. The four lines match in every copy. The only thing that differs between the tests is what they stub on the server before this point.

I want the route-based opening kept, not swapped for building AskQuestionDetailActivity from a hand-made Intent. The route is how a link reaches the screen, so going through enterRoute also checks that "wtxq" resolves to this activity and that questionId arrives as q1. A direct intent would drop that check silently. So I'll move the sequence into a private static helper, openedByRoute(), that returns the set-up activity. I'll give it a short comment saying it opens q1 the way a link does. The helper takes no parameters because every caller uses q1. Adding a question id argument now would be unused flexibility.

Order matters here. Each test fills the server map and calls LocalServer.answerPaths(server) before opening the activity, because setup() starts the first getAnswerList request. The helper call therefore has to sit exactly where the four lines were. It must come after answerPaths and before takeRequest or waitFor on the adapter. Moving it earlier would let the first request reach an unstubbed server.

The paging test also has a manual measure and layout call on the answers RecyclerView. It uses 1080 EXACTLY for width and 1920 AT_MOST for height, then lays out at 0,0,1080 and the measured height. The class already has laidOut(RecyclerView), which the reply test uses before calling findViewHolderForAdapterPosition. I'll call laidOut(answers) in place of the inline code. I still need to confirm that laidOut uses the same specs, so that view holders for both positions get bound. Its return value can be ignored there, because the test keeps using the answers variable afterwards.

Nothing outside this test class changes. Once the inline blocks are gone, the imports still look used. Activity, Robolectric, MainRouteUtil and shadowOf all move into the helper. The fully-qualified android.view.View references simply disappear from that test.

No new assertions are needed, since this is a refactor. The existing checks still pin the behaviour. The first getAnswerList request is taken, the "pageNo":2 body appears on load-more, the adapter counts grow from 1 to 2 and from 3 to 4, the "inserted 1+1" and "inserted 3+1" notifications fire, and "先看定义" and "再用洛必达" show in the laid-out rows. If the helper broke the route or the setup order, these would fail, so running the class once afterwards is enough to confirm it.